When the com.fy.storage broadcast arrives with a video, the receiver marks every still-waiting entry in the pending download queue as started, not just the one for that video. The other queued videos then never get picked up. Only the matching video should be marked.

Today StorageReceiver loops over app.pendingVideos and sets status from 0 to 1 for every entry that is still 0. The incoming video is only used to check that it is non-null. The loop never compares ids, so one broadcast flags the whole queue as taken. The queue-taking code in MainApplication picks the first entry with status 0 and flips it to 1, so the receiver's loop probably leaves nothing for it to find. The fix is to also require that the entry's id equals video.id. That way only that item moves to 1.

VideoInfo now lives in the model package and names the field downloadStatus, so I am updating the import and the field name here too. DownloadReceiver has the same loop over app.videoList and gets the same id check. A test should queue several pending videos, send a broadcast for one id, and check that only that entry becomes 1 while the others stay 0.